The settings round-trip test for the parent center only checks that the eye-care mask covers the parent center screen itself. It never checks that the stored eye-care setting takes effect on the home page once the parent center closes. A regression there would go unnoticed. The test should confirm that, after closing the parent center, the app is back on the main screen and the mask covers it too.

Right now `appSettingsAreStoredAndReadBackOnReopening` turns on eye-care and then inspects the last child of `android.R.id.content` on the parent center activity, expecting a visible ImageView. After that it calls `pc.finish()`, runs the clock for 300 and reopens the parent center. Nothing checks which activity ends up on top, or whether the home page picks up the mask. The home page probably only applies the setting when it resumes, so the test needs the driver's lifecycle handling turned on. I enable `driver.lifecycle` before launch and call `driver.settle()` after finishing, so that `driver.top()` is really the resumed Main activity. I still need to confirm that those driver members behave as I assume.

The same mask check is now needed on two activities. Rather than copy the four lines, I'm pulling them into a static `eyeCareMaskShows(Activity)` helper. It still assumes the mask is the last child of the content view. The test should pin down two things: `driver.top()` is `com.ralbetec.jalnoren.Main`, and the mask shows there. The later reopen and switch-state checks stay as they are.